The coroutine bodies behind the premium offer screen's navigation exits are typed against a project-local `functions.CoroutineBlock` interface. Kotlin coroutine builders expect the standard Kotlin two-argument function type. These blocks should use the standard type so they can be passed straight to the coroutine APIs and work with them.

`Premium50RecorderNavigationAlt` is a `SuspendLambda` holding `this$0`, the `Premium50OfferFragment`. Its body leaves the offer screen and brings in the recorder screen. It declares itself as `CoroutineBlock<CoroutineScope, Continuation<? super Unit>, Object>`, imported from `functions`. Launching a suspend lambda through kotlinx.coroutines goes through `kotlin.jvm.functions.Function2`, so a private alias interface probably breaks that contract, or at least needs bridging. The fix is to implement `Function2` with the same three type arguments and swap the import.

I could write an adapter wrapping `CoroutineBlock`, but that adds a layer for no gain. Using the standard interface directly is simpler. The same swap applies to the sibling navigation classes (home, library, recorder, weekly trial) and to `WaveformUriReloader`. There, `Action` also becomes `Function0`, which I must carry through its field, its constructor, `create()` and `invokeSuspend()`. Any remaining users of `functions.CoroutineBlock` and `functions.Action` still need a search. A test should check that each block can be launched as a coroutine body and that it still performs its navigation in a single invocation.